In the client select dialog, the exchange picker spinner shows the chosen exchange in the button text colour, but its background does not follow the app theme. The selected exchange can therefore be hard to read. The spinner should sit on the theme's main colour so the selection stays legible.

In onActivityCreated, ClientSelectDialog calls super, then walks getChoiceList() and selects the entry on exchangeSelectSpinner whose toString matches the ARG_EXCHANGE argument. Nothing sets the spinner's look, so it keeps whatever background the layout or the platform gives it. The selected item is drawn in the button text colour, which is meant to sit on the theme's main colour. On the default background it probably shows poor contrast.

My fix is to set the spinner's background colour to ThemeManager.instance.getMainColor() in onActivityCreated, before the selection loop. Doing it in code, not in the layout XML, keeps it in step with whatever theme is active at runtime. This needs the ThemeManager import. A test should check that after onActivityCreated the spinner's background is the theme's main colour and that the ARG_EXCHANGE selection still works.